Several things go wrong in the frame editor. When a frame is selected, the photo does not sit centred in the frame's window on screens where the frame is scaled. Replacing the photo while its blur is on, or while the photo is also the background, can break the display or keep the old size and blur. Cropping drops a blur or effect from view. And once a save goes out as PNG, every later save stays PNG even when JPG is right. The editor should keep the photo centred, survive replace and crop, and choose the format fresh on every save.

I start with placement. When a frame other than 0 is selected, the photo covers the mask and dx and dy are computed to centre it: dx = -((sw * bgFillScale) - dw) / 2 and dy likewise. Those values are in mask pixels, but imageMatrix.postTranslate adds them directly to tx and ty, which are screen positions already multiplied by fularscale. The offset is therefore right only when fularscale is 1. On any other screen the photo drifts away from the window's centre. I scale dx and dy by this.fularscale in the translate and note in the comment that they are in mask pixels. I keep bgFillScale and the dx and dy formulas as they are, because the comment's worked example (dx = 0, dy = -50) still holds in mask units.

Replacing the photo has two problems. The handler recycles sourceBitmap before taking the new bitmap. When the photo is also the background, frameBitmap is probably that same instance, so recycling it destroys the background. I skip the recycle when sourceBitmap == frameBitmap. The handler also clears croppedBitmap and calls resetLayout, but editorView keeps the old imageWidth, imageHeight and imageRect, and its blurRadius keeps a blur that no longer exists. I set the width and height from the new bitmap, reset imageRect, call updateSelectionPaths, and set blurRadius to 0, the way cropTo updates the view after a crop. Replacing with a photo of a different shape, such as 300 by 200 after a blur, is the case this has to handle.

Cropping has the same identity question. The existing guard skips recycling the old bitmap when Bitmap.createBitmap hands back the same instance. I add frameBitmap to that guard. Separately, the field FrameActivity.this.croppedBitmap holds the blur or effect result, and after a crop it no longer lines up with the new source. Rather than discarding it, I cut it with the same left, top, w and h, but only when it is non-null and not recycled. Treating the two the same way probably assumes the result has the source's dimensions, which I want to confirm.

The save path sets outputFormat to "png" when either paint's alpha is below 255 and never sets it back, as the old comment admits. The same field also builds the MIME type for the media scan, so a stale value mislabels later files. I set it to "jpg" on each save, just before the alpha check, and let the alpha check raise it to png.

Tests should check that, with a frame selected, the photo's centre point (200, 150) maps through imageMatrix onto the centre of imageBounds within a pixel. They should blur, then replace the photo with a differently sized one and check that the window shows the new photo. A crop after a blur should still show the blur, and a save after a transparent save should produce JPG. The pick-answering helper is worth sharing so that other test classes can drive Replace too.